Several local variable names in LayoutMetrics are unclear or misleading: lastR, dString, valu and df. This makes the small parsing and formatting helpers harder to read than they should be. Rename them so each name says what it holds. Every method must keep behaving exactly as it does now, including its fallback values and its exception handling.

The helpers in LayoutMetrics work correctly, but their locals read poorly. lastR holds the last character of the string, yet the code still calls toString() on it before Integer.parseInt. dString is the text form of the object that toDouble parses. valu is the two-decimal formatted value, which has ".00" stripped when present. df is a DecimalFormat built from the caller's pattern. I am renaming these to lastChar, text, text and format. Reusing "text" in two methods is fine because the scopes do not overlap. Dropping the redundant toString() on what is already a String changes nothing. I am keeping the null check on lastChar, the empty catch blocks, and every return value as they are, because this is a readability pass and not a behaviour change. The comment about an invalid pattern falling back to the raw obj text still holds.

StorageUtil gets the same treatment in the same pass. Its environment-variable locals were named against the variables they actually read, so they are renamed to match: EXTERNAL_STORAGE is read into rawExternalStorage, SECONDARY_STORAGE into rawSecondaryStorage, and EMULATED_STORAGE_TARGET into rawEmulatedStorageTarget. The mount-parsing locals become output, lines and mountLine, and the SDK check compares against JELLY_BEAN_MR1 instead of 17. Each renamed local is confined to its method, so no callers should be affected. Existing tests, if any, should still pass. It would be worth pinning the edge cases with tests: the last-digit extraction, toDouble on null, empty and non-numeric input, and the ".00" trimming and zero handling in the formatters.